The parameter names in HollowCeroColorType's byName and getNullableId are misleading. byName takes a String called pointTypeName, and getNullableId takes pGameType, but this enum has nothing to do with point types or game types. Rename them to match what they hold, consistently with the sibling enums, so the signatures read clearly.

HollowCeroColorType.byName(String) hands its argument to the two-argument byName with CRIMSON as the fallback. getNullableId returns the constant's id, or -1 for null. The parameter names pointTypeName and pGameType probably came from copying another enum. Here they suggest the wrong kind of value, and they show up in IDE hints and generated docs. I'm going with pTargetName for the name lookup and pType for the nullable id. That keeps the p-prefix convention used elsewhere in these signatures.

Only local identifiers and their uses in the method bodies change, so the signatures and behavior stay the same for callers. Unknown names still resolve to CRIMSON, and null still maps to -1. The same stale names appear in the other enums that implement StringRepresentable, so I'm renaming them the same way there too. No new test is needed. Existing round-trip tests for byName and byNullableId should still pass unchanged.